On the lessons screen, tapping a lesson that has no attachment shows "No attachment found..", but the download button still holds whatever listener an earlier lesson set. Tapping it then opens the previous lesson's PDF. The button should always act for the lesson currently shown: open that lesson's attachment if it has one, and otherwise say there is none.

Right now, when a lesson's details load, `doc` is checked. If it is null, a "No attachment found.." toast appears and nothing else happens. Only in the else branch is the click listener for `downloadLesson` set. Because that listener lives on a single view that every lesson reuses, a lesson without a document never replaces it. The button keeps the listener from whichever lesson was opened before, and that listener captured the older `doc`, so it opens the wrong file in OpenPdf. The listener already guards against a null or empty `doc` and shows "No attachment Found" in that case. So I can drop the else branch and set the listener on every load. I'll keep the null toast as it is.

I could clear the listener instead, by setting it to null in the null branch. But then a tap on a lesson with a null `doc` would do nothing at all. The message is more useful. A test should open a lesson with an attachment, then one without, tap download, and check that no OpenPdf intent starts and the toast appears.